The credit card edit screen works, but the code behind it is very hard to follow. The presenter and action methods it calls still use "plan" and "repayment" names: submitRepayment, queryCredit, bankNo, RepayDay, payWay, planType and similar. The screen actually passes a bill id, card number, bank, owner name, repay amount, card limit, repay date and bill date, and BillApi receives them as updateCreditBill and addCreditQi. The interface and the implementation don't even agree on parameter names. Each layer should name its operations and fields after the bill data they carry, with behaviour unchanged.

Today UpdateCreditActivity calls presenter.submitRepayment with billId, cardNo, bankName, userName, clearMoney, account, returnDate and billDate. CreditPresenter receives these as bankNo, bankName, cardNo, RepayDay, payWay, planDay, planAmount and payTime. CreditActionImpl then calls BillApi.updateCreditBill with them in the same order. The data flows correctly only by position. The check on "bankName" holds the card number and reports "请输入您的信用卡号后4位". The check on "cardNo" holds the bank and reports "请选择发卡银行", and so on down the list. The CreditAction interface uses a third set of names (bankCardNo, planName, planDesc…). queryCredit has the same problem: billId, amount, repay date and bill date travel as bankNo, bankName, cardNo and planType into BillApi.addCreditQi. Nothing is broken, but anyone reading the validation would think it checks the wrong fields.

I considered reordering the activity's arguments to fit the existing names, but that would be wrong. No "bankNo" or "planType" exists in this data, and the server call is already expressed in bill terms. The right fix is to rename the presenter and action methods after the BillApi calls they wrap, and to name every parameter after what the screen supplies. The interface, implementation, presenter and both activity call sites must change together. The doc comments that talk about plans must also be updated, including the note about which fields go unchecked. The unchecked fields stay the first and sixth parameters, now billId and cardLine.

The order of arguments and checks must stay exactly as it is. The failure messages, the onRepaySuccess and onQuerySuccess view callbacks, and loadCreditDetail's behaviour should not move. Only its argument name becomes billId. A test should feed each field empty in turn and assert that the first-failing message matches. It should also check that the values reach BillApi in the same positions as before.